When the saved line thickness matches none of the colour dialog's thickness labels, the width spinner does not reliably start on the first entry. It should fall back to the first thickness, so the dialog always opens on a sensible choice. A test should cover this.

ColorDialog fills the thickness spinner from thicknessLabels. It reads each label as an integer, skips labels that do not parse, and records the matching index in ind. When no label matches the stored thickness, nothing resets ind before the loop, so the spinner's selection depends on whatever ind already held. I give ind a default of 0 just before the loop, which means "not found, pick the first one". Adding a fallback branch after the loop would do the same job, but a default set up front is simpler and also covers labels that fail to parse.

In PaintTest, the existing colour-and-thickness test should seed CURRENT_THICK with 10 in the prefs before building PaintAlpha. That is probably a value none of the labels holds. After opening the colour dialog and letting Sounds settle, the test asserts that spnWidth is at position 0. It then keeps the existing check that choosing position 5 gives a stroke width of 32f, so the fallback does not break normal selection.